The category tab misbehaves in three ways. When loading the next page of a category's goods fails, for example because the server is unreachable, scrolling again never retries, so the list stays stuck short. When the user picks one category and then quickly picks another, a late answer for the first can overwrite the list of the second. When the tab's view is torn down and rebuilt, the new view does not show the list and category bar properly. The wanted outcome: a failed page loads on the next scroll, only the last picked category's goods show, and a rebuilt tab shows them correctly.

The category test today covers only the happy path. It seeds extra goods into the sixth item's category, loads a first page of 20, scrolls to row 15 and waits for all 32. It then picks one category, expects a single row, and finally picks a category with no goods. None of this exercises a failing request, overlapping requests, or the tab's view being recreated, and those are exactly the cases users hit.

The paging stall is probably a "loading" or "has more" state in the category screen that is set when a next-page request starts and never cleared when the request fails. After that, later scroll events never start another request. The stale-answer problem probably comes from the goods callback writing into the list without checking that its category is still the one picked. The rebuilt view problem probably comes from the fragment holding on to adapters or views from its first view, or building the category bar only once. Each of these still needs a look in the app code. I want tests that pin down the behaviour rather than any particular fix.

For paging, I stop the server before scrolling to row 15 and give the failed request half a second to settle. Then I start the server again and scroll to row 14, which fires one more scroll event. The restarted server probably starts from a fresh database, so I seed the extra goods again. I keep the goods array I get back, because the later step removes g005 from it to make the 短保产品 category empty. The expectation stays 32 rows. With a dead paging flag that wait would simply time out, which is the failure I want.

For the race, I click the second category's tab and immediately the fourth. I wait for the single 红富士苹果(2.5kg) row, then wait another half second and assert there is still exactly one row. Without that extra wait, the test could pass before the first category's late answer lands, so the pause is the point of the check. The fixed half second is a compromise. It is long enough for the local server to reply and short enough not to slow the suite.

For the view lifecycle, I host the category fragment in a plain FragmentActivity rather than the home screen. That keeps the test about the fragment alone. I add it and wait for 7 rows, then detach and attach it, which destroys and recreates its view while keeping the instance. I then look up the list from the new view and wait for 7 rows there. I also assert the category bar has 15 children. The test already addresses tabs at odd positions (2 * i + 1), so 15 fits seven tabs with separators between and around them. A count above that would mean the bar was filled again on top of old entries.

Other files change alongside this. Sibling tests gain similar checks for the cart tab in a foreign host, spinners on failed refreshes, and network errors in the add-to-cart dialog. The app code will need fixes in the category fragment's request handling and view setup. The tests should keep clean server state at the end: the server is restarted before further steps, so later assertions do not depend on the outage.